Activity request codes are hard-coded as bare numbers across the launch helpers. The upload helper uses 303 in five places, covering the launch calls, the isUploadBack check and the result parsing. The general skip/navigation code uses 299. Nothing ties a launch site to the code that checks its result, and nothing prevents a clash between the two numbers. I want each request code defined once and referenced by name everywhere. That way the launch sites and the result checks cannot drift apart.

In WannooUploadHelper the literal 303 is passed to startActivityForResult on an Activity in two launch methods and on a Fragment in toUpload. The same literal is compared in isUploadBack and in getWebUploadData. ToolsSkip uses 299 in the same way for its generic launches and for toWeb. A comment there says the Activity and Fragment launchers use request code 299. The values are correct today. But if someone edits one occurrence and not the others, results silently stop matching, and a reader cannot tell which numbers are already taken.

I'm adding a small holder next to SkipResult, which already lives in com.velnemex.tools, called SkipRequest. It has UPLOAD and REQUEST constants, and WannooUploadHelper imports it. Putting the codes beside the result helper keeps the request/result pair in one package. It also lets other modules use them without depending on the upload helper. I considered adding a private constant inside each helper, but that keeps the codes scattered, so I prefer one shared place. The constants must be compile-time ints with the same values, 303 and 299, so that code elsewhere still comparing raw numbers keeps working. Fragment request codes also have a size limit, which these small values satisfy.

Other callers may still use the literals directly in onActivityResult, and I need to search the project for 299 and 303 and switch them over. A test should assert that isUploadBack accepts SkipRequest.UPLOAD and rejects SkipRequest.REQUEST. It should also check that getWebUploadData returns null for any other request code.